Inside ResourceManagerV1, the image-lookup helpers (getOnOffImage, the percent-based lookup and getSensorImage) give their local variables names that do not say what they hold. "images2" reads like a leftover copy rather than the parsed list of images, and "lastone" holds the array length, not the last element or index. Rename these locals so the code reads correctly. Nothing the methods return, in either the normal or the fallback paths, should change.

Each of these methods parses the images field into a local JSONArray called images2. getOnOffImage and getSensorImage then store the array length in lastone. When isOn is true they return the element at lastone - 1, and otherwise the element at 0. The percent method keeps the length in size and uses images2 to read the computed index. The name lastone is misleading, because it is a count, and the minus one at the call site only makes sense once you see that. I'm renaming the array to imageArray and the length to count in the on/off and sensor methods. size in the percent method already reads fine, so it stays and only the array reference changes. This is a pure rename. I'm not merging the duplicated on/off and sensor bodies into one helper, even though they are identical apart from their catch fallbacks, because that would change more than naming.

The edge cases stay as they are. An empty array still makes count - 1 negative, so getString throws and the catch returns the default image for on/off and an empty string for the sensor. An out-of-range percent index still throws and falls through. Since the percent method's catch prints the stack trace, a test should check that each method returns the same strings as before. That means first and last entries for both states, the percent mapping with 6 images at 50 and 100, and the fallbacks for empty or invalid JSON.